The Synq DMC-2000 controller mapping no longer builds against the reworked mixer and player API, because it still uses the old channel accessor names for the cutoff, flanger and resonance effects, the EQ kill toggles, the monitor fader and the loop range of the cue-set button. The mapping must compile again and behave the same way. FX on/off LEDs, double-click effect toggles, the jog-wheel effect potis, three-button EQ/effect mode, monitor mixing and the loop range LEDs should each drive the same mixer control as before. They should also match how the other controller mappings now assign these effects.

Right now this action map reaches into `MainMixerPanel.getInstance().leftMixer` and `rightMixer` through names like `cutoffToggle()`, `flangerToggle()`, `resonanceToggle()`, `getFlangerKnob()`, `getResonanceKnob()`, `getCutoffKnob()`, `eqHighToggle()`, `eqMidToggle()`, `eqLowToggle()` and `getMonitorFader()`. It also reads the loop range with `player.cueSetButton.initialize()`. The other action maps are moving to the current mixer accessors in the same round of work, so this file is probably now calling methods that no longer exist. The fix is a rename of each call site. The surrounding logic stays as it is.

The part that needs care is choosing which new accessor stands for each old effect. I want this file to agree with the other maps. The Denon map sends cutoff to `getSendKnobB()`, resonance to `getSendKnobC()` and flanger to `getSendKnobD()`. The Bome map pairs the flanger poti (`getSendKnobD()`) with `getFilterControl()` as its on/off button. I follow the same pattern here. Cutoff maps to `getEchoControl()` and `getSendKnobB()`, flanger to `getFilterControl()` and `getSendKnobD()`, and resonance to `getReverbControl()` and `getSendKnobC()`. The MIDI-side names (`mo_p1_cutoff_onoff`, `flangerClickTime`, `cutoffClickTime` and the rest) keep their old effect names. Renaming them would touch a lot of lines and add nothing. What matters is that every cutoff path lands on the echo/B pair, in all four places it appears: the LED refresh, the double-click toggle, the jog poti and three-button mode. I go through each site so that no button ends up toggling one effect while its LED reports another.

The EQ kill toggles become `getHighEqSlider()`, `getMidEqSlider()` and `getLowEqSlider()`. Their results are still stored in a `PlayerItemListener` and used through `setSelected`/`isSelected`, so I still need to confirm that those slider types implement that interface. The monitor fader becomes `getVolumeKnob()`, which must return a `FaderControl`, since `fcM1`/`fcM2` take `setValue(v1)` and `setValue(v2)`. The split math that computes `v1` from `p` and `maxMonitorVolume` stays the same.

For the loop range I use `cueSetButton.getRange()`. Calling something named `initialize()` only to find out which LED to light looked wrong, because the name suggests it resets state. A plain getter matches what `refreshLoopRange`-style code needs, which is a read of the current `LoopRange` compared against 1, 2, 4 and 8. Any other value still leaves all four LEDs off.

I leave the edge cases alone. The double-click handlers keep their `itemListener != null` guard. In the jog poti branch `fc` still stays null when `d1` is neither 1 nor 2 and is still handed to `setEffectPoti`. In three-button effect mode the effect toggles only when `d2 == 127`, while EQ mode toggles on anything above `data2CenterValue`, and that is unchanged. The shared base class is also being updated, for example `playButton.doClick()` and `keyControl.startRepeat`/`stopRepeat`. Any other controller maps that still use the old names will need the same treatment.

A test should pin the pairing down. For each deck it should check that selecting the echo, filter and reverb controls lights the cutoff, flanger and resonance LEDs respectively. It should check that a double-click and a three-button-mode press with value 127 flip the matching control, and that a press above center but below 127 does not flip it in effect mode. It should check that the jog wheel moves send knobs B, C and D under the cutoff, resonance and flanger click states. It should also check that the monitor crossfade sets the two volume knobs to `v1` and `maxMonitorVolume - v1`, and that reading the loop range lights the right LED without changing the range.